Every themed screen in the word-test activities looks up its colors through a ThemeManager method called getColor2. Nothing explains the "2": it reads like a second variant of something, and anyone new to the code has to open ThemeManager to learn it is just the normal themed color lookup. We want the themed color lookup to have a plain, unsuffixed name. Every caller in this test activity and its sibling test screens should use that name. Colors on screen must stay exactly as they are in both themes, including the right and wrong answer highlights.

In this activity every themed color goes through ThemeManager.getInstance().getColor2(this, R.color.…). In applyTheme that covers the ceshi_bg background (item_color), the English and phonetic text (common_text_color), the four answer backgrounds (ceshi_item) and their text (common_text_color), and the text of the four buttons (title_text_color). The button backgrounds use resolveColorId with R.drawable.icon_index instead. The same call appears when an answer is checked: all four answers are reset to ceshi_item, then the chosen one gets ceshi_item_ok or ceshi_item_error. It appears once more when the next word loads and the four backgrounds are reset again.

Nothing in how the method is used needs the suffix. It takes a context and a color resource id and returns a color int, which is what any reader would expect a method called getColor to do. So the problem is naming, not behaviour. I want the unsuffixed name at every call site so the theming code reads plainly. The same pattern appears in CuotiActivity, CeShiActivity and ZhongyinCeShiActivity, and probably in other activities and adapters as well, so they all need the same treatment.

I am choosing a straight rename of every call site and not an alias that leaves getColor2 in place. Two names for the same lookup would keep the confusion going, and new code would keep picking the odd one. I am also not taking this chance to restructure the activity. CeShiActivity already holds ThemeManager in a local and resets the answers in a helper, and doing the same here would be tidier. But it would turn a mechanical rename into a behavioural edit across several screens. The repeated answer1 to answer4 calls stay as they are, with only the method name changing. The resolveColorId calls are unrelated and stay untouched.

The main risk is on the ThemeManager side. If ThemeManager already has a method named getColor with the same parameter types but different logic, for example one that skips the theme mapping, then the rename silently changes which colors come back. I need to read ThemeManager before changing anything. Either getColor2 becomes getColor and any conflicting overload is removed or merged, or I confirm that the existing getColor already does the themed resolution. I also need to check whether anything outside the activities calls getColor2, such as custom views, fragments or list adapters. Otherwise the build breaks, or worse, a stray overload keeps compiling against the wrong method.

The rest of the work is finding every getColor2 reference in the project and updating it in the same change. That includes ThemeManager's definition and every caller, so no reference to the old name is left. The compiler will catch any caller I miss once the old method is gone, which is one more reason to remove it outright and not keep it as a deprecated alias.

For verification, a clean build with no remaining getColor2 references is the first check. After that, each test screen should look the same as before in both the day and night themes: the background, the word and phonetic text, the four answer tiles, and the button text. Choosing a correct answer should still show ceshi_item_ok and choosing a wrong one should still show ceshi_item_error, with the other tiles reset to ceshi_item. Moving to the next word should clear the highlight. Switching themes while a screen is open should recolor everything through applyTheme exactly as it did before.